The spherical video renderer still calls our local GL helper class and reaches straight into the fields of its byte-array parser. Across the package we are moving onto the shared ExoPlayer utility classes, and the parser those classes provide exposes position and limit only through accessors. As it stands, this renderer will not line up with the rest of the migration. Please move it onto the shared GL and parsing utilities so it compiles against them. Behaviour must stay the same: the same GL error checks, the same shader program, and the same walk over the projection atoms.

Today the renderer's setup clears to grey and calls CoreUtils.checkGlError after that. It builds its program with CoreUtils.createProgram from the joined vertex and fragment shader sources, then looks up the uniform and attribute handles and checks for errors again. Next it generates an external texture, sets its filtering and wrap parameters, checks once more, and wraps the texture in a SurfaceTexture. Later the projection parsing skips an 8-byte header and then reads `projectionDataParser.position` and `projectionDataParser.limit` as bare fields to drive the atom walk.

The need comes from the wider move onto ExoPlayer's own classes. Other decoders and readers in this package are switching to com.google.android.exoplayer2.util.ParsableByteArray, which offers getPosition(), limit() and getData() instead of public fields. They are also switching to the library's helpers, such as Assertions and Util.constrainValue, and to Java's StandardCharsets. Once the parser type here resolves to the library class, the field reads stop compiling. The natural counterpart for CoreUtils' GL calls is GlUtil, with checkGlError and createProgram.

I could leave CoreUtils in place for GL and only fix the parser accessors. That would leave this file half on local helpers while its neighbours drop theirs. The parser accessors are unavoidable anyway. Switching the GL calls at the same time keeps the file consistent, as long as GlUtil's checkGlError and createProgram behave the same as the local ones for these calls. That means throwing or logging on error, and linking the two shader sources into a program id. I still need to confirm those semantics in the library version we build against.

The atom loop logic stays the same. It starts at the current position after skipping 8 bytes, runs while atomPosition is below the limit, and stops on a size that makes no progress or runs past the limit. Only how position and limit are read changes. I need to add imports for GlUtil and ParsableByteArray, and make sure no other reference in this file still goes through the old helper or the raw fields. I should probably also check whether CoreUtils is still used anywhere once every file is migrated. A test should feed a projection box with several child atoms, one with a zero or oversized size, and check that the walk ends exactly where it does today. A GL smoke test should confirm the program links and the handles resolve.